The factory that builds the launch intent for VerificationCodeActivity is being renamed so its name matches the naming convention for intent factories used elsewhere in the app. Callers in the mobile-number login screen still use the old name and must follow, so the build keeps compiling and both navigation paths to code entry behave as before.

In LoginWithMobileNumberActivity there are two places that open the verification screen. One is the branch that starts the SMS retriever before navigating. The other is the `else` fallback. Both call VerificationCodeActivity's `intent(this)` companion function and attach the entered number as the "mobile" extra from `viewModel.mobileNumberLiveData.value`. The factory is getting a more descriptive name, `createIntent`. Once the old function is gone these call sites stop compiling, so both have to point at the new name. Nothing else in them changes: same extra key, same value, and the retriever still starts before the navigation.

I could keep a deprecated `intent` alias so nothing breaks. A clean rename is simpler, though, and probably other activities that launch VerificationCodeActivity need the same update. I still have to search the project for them. There is no behaviour to test. A successful build, plus one check that the verification screen still opens with the mobile extra from both branches, is enough.